Three faults in the Centera content adaptor need fixing. First, opening a new tag keeps the previous tag's read-ahead buffer and read offset, so reads after an open can return data from the wrong blob. Second, when the server does not allow deletes, the retention query still reports a delete-pending value computed from the retention period, because the "never deletable" setting is overwritten later. It should always be -1 in that case. Third, a failed cluster-time lookup skips the performance-duration bookkeeping, so those timings are left open.

openTag begins by calling cleanupCurrentTag, which the comment says resets the tag index and blob size. Nothing resets the read position or the read-ahead buffer. The read path sends every read to readAheadBuffer whenever it is non-null, and the comment there says the buffer lives until close() drops it. So if a caller opens one tag, reads it, and opens another without closing, later reads come from the old buffer, checked against the old readAheadBufferSize. At the top of openTag I will set the current read offset to 0, clear the buffer's contents with setBuffer(null), and null out readAheadBuffer. This also happens before the open is attempted, which matches the existing intent that a failed open leaves no stale tag state behind. I will update the comment in the read path to say openTag also drops the buffer. I do not need to reset readAheadBufferSize, because the code only uses it while a buffer exists. That is worth confirming.

In the retention-period method, the isServerDeleteAllowed check currently sets deletePendingSeconds to -1 before the block that reads the stored period. That block then sets deletePendingSeconds again for every marker: 0, -1, -2, and real periods, where it computes creation time plus period minus cluster time. The "delete not allowed" override is therefore always replaced. Moving the check after that block, just before the trace line, makes it final. The trace output will then show the effective value. Wrapping the computation in a condition would also work, but a final override is simpler and keeps each branch as it is.

In the cluster-time retrieval, stopPCHDuration runs only after the try block succeeds. When the catch logs the FPLibraryException and throws EngineRuntimeException, the duration started for FPPool.GetClusterTime is never stopped. I will call stopPCHDuration with the same arguments in the catch block before the throw. The normal path still stops it once, so there is no double stop.

Tests should cover three cases. Open tag A, read it so the read-ahead buffer fills, then open tag B and confirm reads start at offset 0 and return B's bytes. Confirm that a failed openTag also leaves no buffer behind. With deletes disallowed, confirm deletePendingSeconds is -1 for every retention marker and for a finite period. Finally, simulate a cluster-time failure and check that the duration is closed.